The socket event tasks do not agree on the event type they use. VideoTrackAddedTask imports `socket.SocketEvent` and reads its payload through `body`. Its siblings import `protocol.SocketEvent` or the same `socket` one and use `json`, `consume()` or `prepare()`. The video track model and the room are also reached through field and method names that no longer match their current API. The wanted outcome is for the video-track-added handler to build against the shared `app.socket.SocketEvent` and the current `MilatroVideoTrack`/`MilatroRoom` names, with the same behaviour. That way the handlers compile together and read consistently.

VideoTrackAddedTask currently calls `socketEvent.parse()` and then reads `roomId` and `track` from `socketEvent.body`. It looks up the client's own tracks with `room.getTrackList()` so it can skip tracks it published itself. It then fills a new `MilatroVideoTrack` through `id`, `audio`, `video`, `screen` and `player`, and marks the track as `TrackType.PLAYER` when `player` is set. The event class now lives at `app.socket.SocketEvent` and exposes its payload as `data`. The other handlers, RoomMessageTask, RoomParticipantDisconnectTask, DeleteConversationTask and RoomConnectTask, are moving onto the same `parse()` and `data` pair. The track model's fields are now `trackId`, `audioEnabled`, `videoEnabled`, `screenCapture` and `extraFlag`, and the room's track accessor is `getVideoTracks()`. The old names no longer line up, so this file has to follow.

I will keep this a straight rename with no change in behaviour. I could add a null guard around `socketEvent.data.get("track")`, or stop casting the track list to `ArrayList`. Either would change behaviour and blur a mechanical migration, so I leave the existing comments and control flow as they are. The JSON keys stay the same: `roomId`, `track`, `audio`, `video`, `screen`, `isPlayer` with a default of false, and `userPublish`. The `isPlayer` value goes into `extraFlag`, which then drives the `PLAYER` track type. The screen check still runs last, so screen still overrides player.

Other code may still read `track.player`, `track.id` or call `getTrackList()`. That needs a search across the project, and so do any remaining imports of `socket.SocketEvent` or `protocol.SocketEvent`. A test should feed an event with `roomId` and a full track object, then assert three things. The track's `trackId`, the flags, `userId`, `roomId` and `trackType` are all set. A track whose id matches one already in `getVideoTracks()` is skipped. When both `isPlayer` and `screen` are true, the track still ends up with the screen type.